The check-in, visit-entry and activity photo handlers each write the camera thumbnail to a JPEG in the cache with the same copied code. The copies should be merged into one shared routine. The output stream should also always close, even when compression or writing fails, so the file handle does not leak.

In CheckInWithPhotoActivity the camera result handler shows the bitmap and then builds a File in getCacheDir() named "check_photo.jpg". It opens a FileOutputStream, compresses the bitmap as JPEG at quality 90, closes the stream by hand and stores the file in photoFile. If compress or the write throws, out.close() is skipped, and the surrounding catch only prints the stack trace. VisitEntryActivity ("visit_photo.jpg") and ActivityFragment ("activity_photo.jpg", using context.getCacheDir()) repeat the same block.

I'll add a static helper to CommonUses that takes a Context, a Bitmap and a file name. It uses try-with-resources so the stream always closes, keeps JPEG at 90, returns the File and declares IOException. Each call site keeps its own file name and its existing catch, so behaviour only changes on the failure path. Passing the Context lets the fragment use it too. The FileOutputStream imports go away in all three callers. A test should check that photoFile ends up in the cache dir under the expected name after a camera result.